After the reverse geocoder names the user's current location, the widget configure screen should show and store that name as the widget's display name. It should also resolve the forecast from the found location. That way the saved widget forecasts the right town under the right label.

In ReverseGeocodeTask's success path, the code takes the city name from the fetched addresses. If the name is missing it falls back to the feature name. It then writes the name into the widget settings and the city input. Finally it hands the place result to BasePredictionWidgetConfigure.resolveLocation. The settings call uses setPlaceName and the lookup uses placeResult.getPlace(). TextChangeWatcher compares the typed text against getDisplayName(). If the geocoded name goes somewhere else, the watcher probably sees a mismatch and resets the widget as new. So the name has to go in through setDisplayName, and resolveLocation has to get the location via getLocation().

The empty-result branch stays as it is: it shows noAddressFound and leaves the fields alone. I am already reaching configure state through BasePredictionWidgetConfigure static accessors here, and AddressSelectListener and CurrentPlaceReceiver are being moved to that style too, so I keep to it. A Robolectric configure test should check two things: a geocoded town ends up as the stored display name, and the typed-town path still saves a widget with RESULT_OK.